In the feedback screen, the third and fourth feedback-type options have their selection flags crossed. Tapping option three sets `fourthTypeSelected`, and tapping option four sets `thirdTypeSelected`. The sent message only comes out right because the message builder is crossed the same way. Each option should set its own flag so the state matches the checked icon and is not misleading to anyone who reads or uses it.

Right now `FeedBackTypeThreeClickListener` checks the third icon but sets `fourthTypeSelected` to true. `FeedBackTypeFourClickListener` does the reverse. In the activity's message builder, `thirdTypeSelected` appends `feedback_type_four` and `fourthTypeSelected` appends `feedback_type_three`. The two swaps cancel out, so the text in the message is correct, but the flags mean the opposite of their names. Any other code that reads `thirdTypeSelected` or `fourthTypeSelected` probably misreads the selection, and that still needs a look.

I have to untangle both sides together. If I fix only the listeners, or only the builder, the labels for types three and four come out swapped in the sent message. So the listeners set the flag that matches the checked icon, and the builder maps `thirdTypeSelected` to `feedback_type_three` and `fourthTypeSelected` to `feedback_type_four`. The header condition stays an OR over all four flags, so it behaves the same. I also moved the `thirdTypeSelected` declaration after `fourthTypeSelected` and put the assignments in listeners one and two into a consistent order; that part is cosmetic.

A test should tap each option in turn and check two things: only the matching flag is true, and the message contains that option's own string. Types three and four matter most, since they were the crossed pair.